In the screen frame class, the argument checks in match1 and match4 for selectors 2, 14, 15 and 16 expect the wrong types. They expect the screen itself as the first argument, a Component as the second and a String as the fourth. As a result, correct calls are rejected with a wrong-type code, and some incorrect ones get through. Each of these selectors should accept exactly the argument types its method really takes. Bad arguments should be reported at the right position, and valid calls, such as one-argument calls with a Bundle, should dispatch normally.

Right now match1 for selector 2 accepts only an instance of Screen27, and selector 14 does the same. Any other value falls through to return -786431. In match4, selectors 15 and 16 check argument 1 against Screen27, argument 2 against Component and argument 4 (for 15) or argument 3 (for 16) against String. This looks as if each expected type has slid one position: the screen is treated as an explicit argument that these calls never pass. The methods actually take a Bundle for selector 2 and any value for selector 14. Selector 15 takes a Component, two Strings and an Object[]. Selector 16 takes a Component, a String, an unchecked third value and an Object[]. So a real call fails the very first check, returns -786431, and never reaches the method.

I am correcting the expected type at each position rather than loosening everything into pass-through. The caller relies on the per-position codes, -786431 up to -786428, to say which argument is wrong, and the checks run left to right, so only the first bad one is reported. Selector 14 becomes unconditional: it stores value1, sets proc and sets pc to 1. For selector 16, I am dropping the check on argument 3 and adding an Object[] check on argument 4, returning -786428. This matters because arg4 is presumably cast to Object[] later, and a bad value should be caught here rather than there. I need to confirm how apply4 uses the third argument of selector 16 before I leave it unchecked.

The other screen frames, Screen22, 28, 29 and 43, have the same mistake and get the same correction. The remaining screens still need a look. A test should check that selector 2 with a Bundle returns 0 and pc 1, while a Screen27 is rejected with -786431. It should also cover selector 14 with an arbitrary object, and a correct selector-15 call returning 0 with pc 4. Finally, a non-array fourth argument for selectors 15 and 16 should return -786428, and selector 16 should accept any third argument.